The login model and event classes call equality and null-check helpers through an unclear helper class with single-letter methods, and different files use different names for the same helpers. Every file should call the standard Kotlin runtime helpers by their real, readable names, with behaviour unchanged.

In AuthLoginData, equals first compares viewId directly. It then compares loginMethod, platform and loginSuccessBean through o_2.a, which is imported from m.p.b. From the way it is used, o_2.a is a null-tolerant equality check, but nothing in the name says so. HostLoginResultEvent uses it the same way for message. ActivityUrlRunnable uses o_2.e as a null check on a parameter. Other files import an m.p.b.Intrinsics and call Intrinsics.e. So one set of helpers goes by several unclear names.

I will point every import at kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual replaces o_2.a and checkNotNullParameter replaces e. I am not writing local helpers or using Objects.equals, because the Kotlin runtime is the library these calls already resemble. I still need to confirm it is on the classpath. The null handling should not change: two null fields are equal, and one null field is unequal. Tests should check equals with null and non-null combinations for each field.